The home tab's upcoming birthdays row is built from its own reminder-style birthday item, while the birthday card and the row's item content now expect the item that the birthdays list uses, which carries the month, the day, the birthday, whether it is the first or last of that day's birthdays, and the days to go. The home flow should produce that item so the row keeps showing each birthday's card with its countdown ("Tomorrow" and so on), followed by the shortcut card that opens the full birthdays page. Home and list then share one birthday model.

Today homeBirthdays combines the account settings with all birthdays and passes them to upcomingBirthdays. That function drops birthdays whose dateKey is shorter than 8 characters or whose content is blank. It sorts them by month and day, putting those on or after today's MMdd first and wrapping the earlier ones to the end. It takes five and maps each to a BirthdayListItem of the birthday and a day count. The count parses this year's date for the birthday's MMdd, subtracts today's midnight, and adds 366 or 365 when the result is negative, depending on whether this year has more than 365 days.

The card renderer in HomeSections and the item dispatcher that casts the row's items now take app.birthday.ui.BirthdayItem and read daysToGo. So this flow has to emit that type, or the cast in the row breaks. The item also wants the month and day as numbers and first/last flags, the way the birthdays list groups several birthdays that fall on one day. I'd rather fill those in here than keep a separate home-only type with a conversion at the UI edge. One model means one renderer contract.

The flags depend on neighbours, so I keep the filtered, sorted and truncated list in a local and use mapIndexed. An item is first when the previous entry's MMdd differs or there is none, and last when the next entry's MMdd differs or there is none. Because the neighbours come from the five that were kept, a day group cut off by the limit simply ends on the fifth card and is marked last. That suits a short row. Month and day come from the two halves of dateKey's MMdd with toInt, so leading zeros are fine. The day-count arithmetic stays exactly as it is, including the 365/366 wrap chosen from the current year's length. I won't change how an MMdd like 0229 parses in a non-leap year here.

Besides this file, HomeSections' birthdayListItem signature and its daysUntil read, the f0 h0_2 dispatcher's cast and import, and the row content classes need to follow. The row now uses the LazyRowLambda and LazyRowItemsLambda names. Any other caller of homeBirthdays's StateFlow type probably needs a look too.

The home tab test should save a birthday dated tomorrow alongside the note. After switching upcoming notes off, it should wait for "Upcoming birthdays". It should then check that the row shows "Ann" with "Tomorrow", which pins the daysToGo of 1. Clicking the shortcut card whose only text is "Birthdays" should open the page tagged page_birthdays. A unit check on two birthdays sharing a day would also be worth adding, to confirm the first/last flags.